ArrayFormulaCell reaches into CalcWorkbook by downcasting the document and going through its calcEngine field, both to evaluate array formulas and to build the anchor reference. This ties array formula cells to one concrete workbook class. They should instead go through the document's own formula parser access.

Right now ArrayFormulaCell casts doc to CalcWorkbook and goes through calcEngine in two places. The evaluation path calls getEvaluator().evaluate(102, …). The region-setting path calls getFormulaBuilder().buildArrayReference(startRow, startCol). The cast only works when the document really is a CalcWorkbook, and it exposes the engine's internals to a record class. Around it, the engine and tracker APIs are being renamed. For example, removeSheet becomes recalculateSheet, and addPending becomes removeDependents. So this is a good moment to switch the cell to doc.getFormulaParser().

Through that accessor I call getEvaluator().evaluateInternal with the same arguments: 102, null tokens, sheet index, anchor row and column, zeros, and the range. I call getParser().createArrayReference for the reference bytes. The unwrapping of matrix results and the wrapping of raw arrays stay as they are. So does the rule that only the anchor takes the new style. I should check that getFormulaParser() is defined on the document base type. A test should evaluate an array formula and confirm that every cell holds a reference to the anchor.